The driver bookings list screen cannot be injected through the app's activity component. Today that component's type offers no injection entry point for this activity. Injection is needed so it plugs into the same component-based setup every other screen uses. The component type should expose an injection hook for it.

AppComponentBase is the abstract base of the app's activity component. It implements a long list of per-activity injector interfaces, such as app.callbacks3.ErrorOverlayActivityInjector and app.delegate.DriverBookingDetailsInjector, so a listener can cast the generated component to the right interface and call its inject method. Nothing in that list covers DriverBookingsListActivity. A context-available listener that casts the activity's generatedComponent() to a bookings-list injector would therefore fail at runtime with a class cast.

My fix is to add a DriverBookingsListActivityInjector interface in app.callbacks3, next to the error overlay one, and list it in AppComponentBase's implements clause. ActivityComponentImpl then needs a matching override. That override can be empty, because the activity has no injected fields of its own and its fragment is injected separately. I could cast straight to ActivityComponentImpl instead, but using an interface keeps the same pattern as the other screens. A test should check that creating the activity runs injection exactly once and does not throw a cast error. The activity's injected flag should keep a repeated dispatch from injecting again.